Banner and native ads created through the shared ad listener get no per-placement handling. For the banner and native listener types, load, failure, click and impression callbacks only run the default behaviour. The holders are never marked loaded or impressed, their observers are never told, analytics counters never move, and banner revenue reporting never starts. This handling was set aside because the banner and native holders lacked the members it reads; they now have them. Please bring it back for both types, so placements react to their ad's lifecycle and analytics and revenue data are recorded.

Right now AdEventListener switches on its type. Type 1 forwards to a MediationNativeListener, and type 0 places the banner into its container. The type 2 (banner) and type 3 (native) branches are commented out with a note saying they are parked until the holders have the members they read. In onAdFailedToLoad, onAdClicked and onAdImpression, the comment covers the else-if chain, so types 2 and 3 fall through to the plain super call. In onAdLoaded the type 2 branch is commented out too. The AdViewReporter import is also commented out, and it points at app.adreport.

The cause is gone now. BannerAdHolder exposes context (renamed from appContext), ad, adConfig, isLoaded, isImpressed, the loaded, failed, clicked and impression observers, and a lazily created adItems tracker. NativeAdHolder gains isImpressed, the failed, clicked and impression observers, and adItems. AdAnalyticsTracker gains trackAdLoaded and trackAdLoadFailed, which the load and failure paths call. So I can remove the comment markers and let the branches compile against the holders as they are. I don't need to rewrite the branches to read whatever the holders used to expose.

The reporter is the one place where the old body doesn't fit. The reporter I want to use lives in app.ads3, and its entry point is attachPaidEventListener, not report. The name fits better: the banner branch hooks paid-event reporting onto the loaded ad rather than sending a one-off report. I'll switch the import and the call and keep the arguments the same: the ad, the id resolved through AdHelper.resolveAdId from the holder's context and adConfig.adId, and the "BannerAd" label, plus the rest. I still need to check that attachPaidEventListener's parameter list matches those arguments in that order.

There are edge cases to keep in mind. The report only runs inside adHolder.ad?.let, so a null ad skips reporting, but the holder is still marked loaded afterwards. That ordering is intentional. On failure, isLoaded is reset so a reload isn't treated as already loaded, the failure message goes to failedEvent, and trackAdLoadFailed counts it. The observers are nullable and called with ?.h, so a holder with no subscribers is fine. Each branch casts adHolder and activity to the types the class comment names, so a mismatched pair for a type will throw ClassCastException. Bringing the branches back makes that reachable again for callers building type 2 or 3 listeners, so call sites probably deserve a quick check that they pass matching objects. Types other than 1, 2 and 3 still end in the super call.

Outside this file, the holders and tracker already have what the branches need. The parts I'm less sure of are whatever calls c_2.u with the name, adType and context, and the LambdaDispatch factories used for adItems. Those should be checked so they resolve for both holder types. NativeAdHolder's isLoaded is derived from nativeAd, so the native branches must not try to assign it. I should confirm they don't.

A test should build a type 2 listener around a BannerAdHolder and check several things. onAdLoaded with an ad attaches the paid-event listener, sets isLoaded and raises loadedCount. With a null ad it still sets isLoaded without reporting. onAdFailedToLoad clears isLoaded, raises loadFailedCount and passes the message to failedEvent. Clicks and impressions reach their observers, and impressions set isImpressed. A type 3 counterpart should do the same for NativeAdHolder, and a type 1 case should confirm it still forwards only to the mediation listener.